Each Robolectric test class in the app repeats the same small helpers. The my-receipt test has its own click-then-idle and its own check that reads the next mock-server request and matches its path and form fields; the picking and transfer-receipt tests carry near-identical copies, along with tip and dialog readers. These copies can drift apart and make every new test longer. I want the my-receipt test to use one shared set of test helpers, so it keeps only what is specific to receipts. Its checks must stay as strict as they are now.

Today MyReceiptTest defines two private helpers besides its spinner-selection helper. The static click performs a click on a View and idles the main looper. The instance method expect(path, fields...) takes the next request from the test's server and asserts its path. It then URL-decodes the body as UTF-8 and wraps it in "&" on both sides, so each "name=value" field must match a whole field, not a prefix of a longer value. The picking and transfer-receipt tests hold their own copies of click, and picking also has tip and assertTip. This duplication is why I am moving the common pieces into one helper class, Ui, which all the test classes statically import.

Because expect reads the server field of each test, the shared version cannot reach that field. So it takes the server as its first argument, and the list test's call becomes expect(server, "/receipt/mineReceipt", ...) with the same fields as before. I considered a base test class that owns the server, but the tests set up their servers themselves, and a base class would tie every test to one lifecycle. Plain static helpers stay simpler. The matching has to stay exactly as it is: decode as UTF-8, then wrap in "&". The user_id field carries Chinese text, and a looser check could let a wrong value pass. Picking keeps its own expect, since it matches request class names, and the spinner-selection helper here stays local because it is specific to this screen.

After the move, the imports of View, assertTrue, URLDecoder and RecordedRequest are unused in this file, so they go, and the Ui wildcard import comes in. assertEquals and assertNull probably remain in use elsewhere in the file; I need to check that before dropping anything else. The existing tests are the measure of success: the search, list, bill-page and help flows must pass unchanged. A wrong path or a missing form field must still fail the assertion.